Deleting a download with "delete local file" unchecked still removes the downloaded file from the phone once the server confirms the delete. Users who want to clear the list but keep the file lose it. A deleted task can also briefly come back in the list, because the local engine reports updates while it is being cancelled. Deleting should respect the user's choice about the local file, and a deleted task should stay gone. The view model must also keep compiling against the reworked download UI state and the new downloads screen.

Today the delete action in DownloadsViewModel takes the task out of the UI state and sets "已删除下载任务" as the action message. It then calls downloadRepository.deleteDownload(taskId) with only the id and prunes serverTasks after that call returns. Inside the repository, deleteDownload removes the file at localPath whenever the server answers successfully and the path is not blank. The view model's own deleteLocalFile choice never reaches it, so the file goes even when the user asked to keep it. The repository is gaining a deleteLocalFile parameter that defaults to true, and I pass the user's choice through. The later call to deleteLocalFilesForTask in the view model is probably tied to the same choice, so that needs a check to be sure it does not act against a false flag.

The task coming back is an ordering problem. deleteDownload cancels the engine, and engine updates get merged through mergedTasks(), which still reads serverTasks. Until the prune runs after the suspend call, the stale server copy is still there to be merged back in. Moving the prune to just after the optimistic UI update and before the repository call closes that gap. I would rather do this than filter engine events by id, because serverTasks is the source that mergedTasks rebuilds from. If the delete fails, the action message shows "删除失败" and the task stays pruned until the next loadDownloads refresh brings it back. That seems acceptable.

The rest is alignment with the changed state and helpers. The UI state field error becomes errorMessage, so the four places that clear or set it are renamed: the merge update, and the start, the success and the failure of loadDownloads. checkNasStatus now calls isNasAuthIssue(response.code()) as a plain function, not as an extension on the code. Whether that function is defined and reachable that way still needs a look.

Tests should pin down three things. First, deleting with deleteLocalFile false keeps the file at localPath after a successful server delete, and true still removes it. Second, an engine update that arrives during the delete does not put the task back into tasks. Third, a failed load sets errorMessage to the error text, or to "加载下载列表失败" when there is none.